The path tracer no longer builds against the current engine and geometry API. The entity tween call used to send the target back to a point, and the Bezier curve's nearest-parameter lookup, are now exposed under different names. The tracer should compile again and keep its current dragging, snapping and snap-back behaviour.

When a drag ends farther than snapDistance from the point, PathTracer disables the target, tweens it back to that point over 0.25 seconds, and in the callback adds the point to currentShape. While dragging, it asks the current segment, and the next curve on the path if there is one, for the parameter closest to the finger. It then evaluates getPoint at that parameter. These calls still use the old names moveTo and getClosestProgress. Other callers across the project are moving to the new names in the same sweep, such as startDragInteraction, revertToNormal and onSwipe.

I'll do a straight rename: tweenFromVector in place of moveTo, and nearestT in place of getClosestProgress. I won't reimplement the lookup or build the tween by hand, because the behaviour should stay the same. I still need to check that tweenFromVector really tweens toward the given point and returns a tween that accepts setCallback. I also need to check that nearestT keeps the same parameter range that getPoint expects. A test should drag past snapDistance and confirm that the target returns to the point and the callback fires once.